The hint-checking code is hard to read. The boolean parameter on the recursive cell search, `Type`, does not say what it controls: whether the search only counts linked cells or leaves them marked in HintBuff. Two places assign `m_HintChkDly` to `CHKDLY` and then overwrite it with `SHOWDLY` straight away. The first assignment looks deliberate but does nothing, and it confuses anyone trying to follow the hint timing. Clean this up without changing how hints behave.

`Search` takes a boolean called `Type`. When it is false, the search increments `m_HintCount` and clears `HintBuff[r][c]` afterwards. When it is true, the visited cells stay marked. `SearchSub` passes the same flag to all eight neighbours, diagonals included. The name `Type` suggests an enum-like category, not a yes/no choice about marking, so I am renaming it `IsMark` in both methods and in the comment above `Search`. That way the call sites and the comment all read the same. Each method is private, so the rename stays inside these two methods and touches no callers outside them. I will keep the recursion order and the eight-neighbour pattern exactly as they are.

The other problem is in the method that forces a hint to show and in `setHelpHint`. Both write `m_HintChkDly = CHKDLY` and then `m_HintChkDly = SHOWDLY` on the very next line. Nothing reads the field between the two writes, so the first one is dead and leaves the impression that the code briefly passes through the check delay. Removing it leaves the single `SHOWDLY` assignment, which matches the comment saying the delay is forced to SHOWDLY so the hint appears immediately. I could have kept `CHKDLY` and dropped the `SHOWDLY` line instead, but that would change behaviour and contradict the comment, so that option is wrong. I am leaving `m_isHint = true` in `setHelpHint` and the `!m_isHint` branch as they are.

This is a pure refactor, so any existing checks should still pass. A test should confirm three things. A counting search leaves HintBuff unchanged and produces the same `m_HintCount`. A marking search leaves the linked cells set. Both hint-request paths end with `m_HintChkDly` equal to `SHOWDLY`.